The blame computation is built on a graph model whose names no longer say what they hold. A file version's "reverse" flag is really about binary content. Lines record a bare commit as their origin rather than the blame request that produced them. Line lookups and parent-bound accessors use inconsistent names. The model is being reworked around clearer per-version and per-line types, and blob reads can now fail with a user-facing error. The blame computation needs to follow that model with no change in behaviour, so that blame output stays identical and the code reads truthfully.

Today the computer walks commits and builds one graph node per file version. For each version it adds lines, sets their origin, links them to parent lines, and hangs removed lines off survivors. It reads a version's flag through `isReverse()`, sets a line's origin from `getCommit()`, and counts and fetches lines with `lineCount()` and `lineAt()`. When one line replaces another with different bytes, it copies the old line's bounds through `getStart()`, `getEnd()` and `getParent()`. The comment above the diff shortcut says "reverse or binary" content is not diffed. In practice the diff shortcut combines that flag with `isBinary` for the same purpose, so the flag means binary.

The reworked model makes this explicit. A version is constructed with a `binary` flag and exposes `isBinary()`, `getRequest()`, `getLineCount()` and `getLine(int)`. A line's `setOrigin` takes the `BlameRequest` instead of a commit id, and its parent bounds are named after what they are: the parent line, the next parent line, and the parent version. `BlameRequest` is now built from a `Revision` returned by `CommitInfos.fromCommit`, which is why the local variable's type changes. The path finder reads times through `getRequest().getRevision()`, which fits this.

I am adapting this class mechanically rather than keeping the old method names as aliases on the new types. Aliases would keep the misleading "reverse" and "commit" vocabulary alive, which is the very thing being fixed. Every call site here is local, so renaming them is cheap. I update the two comments that mention reverse content so they describe binary content on either side, and I keep the condition `rootReverse || isBinary` exactly as it is. The local names `parentReverse` and `rootReverse` could also be renamed, but that is cosmetic and the logic does not depend on it.

Reading a blob can now raise `UserException`, so `loadContent` has to declare it. Its callers in this class must either declare it too or handle it. I still need to check each call path up to the public entry point. I also need to make sure nothing catches a broad exception and swallows the error, because a failed read should reach the user, not silently blank the file.

Some edge cases must stay intact. With an empty source version the new line gets no bounds and links to nothing. With an empty target no removed lines are attached. A deletion at the end of the file attaches to the region end when the start index is at or past the line count. The assertion bounds use `<=` and `<` against the line count exactly as before; only the accessor name changes. Edits are attached only when both sides are non-binary roots and the source is `getParent(true)` of the target. The new version type keeps that contract through `isRoot()` and `getParent(boolean any)`. In `copyFrom` the argument order is origin, number, parent line, next parent line, parent version, and the new signature matches that order, so the copied bounds carry over unchanged.

For tests, I want blame results pinned on a small history. It should cover an unchanged line that keeps its origin, a modified line that becomes original but keeps its old origin and number, insertions, a deletion at the end of the file, and a binary revision that is treated as one whole changed region. I also want a case showing that a blob read error surfaces as `UserException` rather than an empty result.